The scripting URL object only works with HTTP addresses. When a script points it at a file:, jar: or other non-HTTP URL, fetching content fails with a class cast error instead of returning the data. Loading content from any URL scheme that Java can open should work, and HTTP requests should behave exactly as they do today.

Right now postGetContent casts the result of m_url.openConnection() straight to HttpURLConnection. It does this so it can call setRequestMethod with requestType, and in the finally block it calls disconnect. For any scheme other than http or https, openConnection returns some other URLConnection subclass, so the cast throws before any I/O starts. I want to hold the connection as a plain URLConnection, set the request method only when it really is an HttpURLConnection, and disconnect under the same check. That also covers the old null check, since instanceof is false for null.

I'm not adding a separate file-reading path, because URLConnection already gives a common stream interface. Non-HTTP schemes simply ignore requestType. I still need to check whether setDoOutput(true) with content behaves on those schemes, because a file connection will probably refuse output. The imports also need java.net.URLConnection. A test should read a local file: URL and confirm the content comes back, and should check that an HTTP request still uses requestType.